The lists collection on a document offers several overlapping ways to do the same thing. Templates are added through addTemplate, addListTemplate or addList. Lists go in through addList, addListOverride or storeList. Ids come from generateTemplateId, getNextTemplateId or getListDefaults, and lookups from getListById, findById or findListById. Each importer and builder picks its own. That makes it hard to tell whether a call registers a definition or a concrete list, and easy to mix them up. The collection should expose one consistent set of operations for definitions and for lists, and every caller should use it.

In this numbering helper, the bullet template is created with an id from generateTemplateId and registered with addTemplate. A new list takes its id from generateListId and goes in through addList. The first level override is read with getOverride(0), and the built-in list comes from getBuiltInList. Other importers reach the same concepts through different names. Those include findById and findListById, storeList and addListOverride, getListDefaults and getNextTemplateId. The names do not say whether the thing is a template/definition or a list instance.

I'm settling on a definition/list vocabulary across the collection. Definitions use nextDefinitionId, registerDefinition and findDefinitionById, and lists use nextListId and registerList. Here that means the template path uses nextDefinitionId and registerDefinition, and the new list uses nextListId and registerList. The overrides collection exposes getItem rather than getOverride. The built-in lookup becomes addNewList, which probably also creates and registers the list rather than only fetching it. I still need to check that this doesn't duplicate a list when the same built-in index is requested twice. The other callers move in lockstep. ListHandler and both numbering readers register templates as definitions and lists via registerList, and set setDefinitionId on lists. The picture-bullet check compares against getPictureBulletCount instead of getNextId. The RTF default list now draws its id from nextDefinitionId, and that needs a look, because it may consume an id that getListDefaults did not.

This is mostly a rename, so the tests should pin down behaviour. A bulleted list created here should end up with its template registered once and its list registered once, with one override at index 0. Duplicate lsid/nsid handling in both readers should still reuse the existing definition. Picture-bullet sequencing should still throw on a mismatched id.